Network calls across the app go through our own `requests.JsonRequest` and `requests.TextRequest` wrappers instead of the library's stock request classes. We want the course screen and the other callers to use the standard Volley types, so there is less custom request code to maintain.

In `Course`, the screen builds a `requests.JsonRequest` from the URL, a `RequestDispatcher(this, 15)` for the response and a `RetryCallback(25)` for failures. It then queues it through `RequestQueueHolder`. The rest of the codebase uses the same pattern, and the variable in `CourseContent` is even named `jsonArrayRequest`. That suggests these calls probably expect a JSON array, which Volley's `JsonArrayRequest(url, listener, errorListener)` already handles. So I swap the type and the import and keep the same URL, callbacks and indices. I don't touch the listener classes. I still need to confirm that `RequestDispatcher` and the other listeners implement Volley's `Response.Listener<JSONArray>` and `ErrorListener` with matching generic types.

The same swap applies in `ApplicationClass`, where `TextRequest` becomes `StringRequest`, and in `CourseBook`, `BookViewer`, `AllNotice`, `BookDepartment`, `CourseContent` and `CoursePlayerListener`. Once nothing references the `requests` wrappers, they can probably go. A test should check that a JSON-array response still reaches dispatcher index 15 and that a network error still reaches retry index 25.